When a track recording is finished while the user is signed out, saving fails and the recovery copy of the recording is thrown away anyway, so the whole track is lost. The unsaved recording should be kept instead and saved once the user signs in, so a walk recorded while signed out is not silently discarded.

Right now `TrackRecorder.finalizeTrack` calls `saveTrack` inside a try and clears `RECOVERY_KEY` in the finally block, next to `dao.close()`. So when `saveTrack` throws, which probably happens when there is no signed-in account, the recovery setting is wiped before the exception escapes, and nothing is left to recover. The fix is to clear the recovery key inside the try, right after the save, and keep only `dao.close()` in the finally. That way a failed save leaves the recovery copy in place and the exception still reaches the caller. I don't want to catch and swallow the error, because callers should learn that the save did not happen. A deliberate discard (`save` false) or a track with no points still drops the copy as before. Callers of `finalizeTrack` that now see the exception may still need a look.

The screen test should pin this down. `recordTrack` needs to call `persistTracks` before finalizing, so a recovery copy probably exists at that point. Recording while signed out must throw a `RuntimeException`. After `signIn`, `TrackRecorder.saveRecoveredTrack` should save the kept track, which then syncs and shows in the list as before.